The preference screen tests open settings from the library by clicking the settings menu button directly. The library's settings entry now sits inside a navigation drawer that is opened from the app bar toolbar, so the old shortcut no longer matches what a user does and likely breaks. The tests should reach the settings screen the way a user would: open the drawer, wait for it to show, then tap settings. That keeps the tests meaningful.

Right now `settingsFromTheLibrary` walks the app start to the library activity, then calls `performClick()` on `button_menu_settings`. It expects the next started-for-result activity to be `PreferenceActivity`. A programmatic click skips the real UI path. With the settings button in a drawer, the button may be hidden or not yet laid out, so the test either fails or proves nothing about how a user reaches settings.

I want to follow the user's path. First I tap the navigation icon on `appbar_toolbar` through the project's `Tap` helper. The drawer animates, so I cast to `LibraryActivity` and poll `getDrawer().isMenuShowing()`. Each pass advances the Robolectric main looper by 50 ms with `idleFor(Duration.ofMillis(50))` and calls `Tap.frame(library)` to push a frame. I cap it at 50 passes so a drawer that never opens ends the loop instead of hanging. The test then fails when it reads the started intent, not on a timeout. Once the drawer is showing I use `Tap.on` on the settings button rather than `performClick`, so the touch goes through view dispatch. This needs `View` and `Duration` imports.

I should check that `Tap.navigation`, `Tap.frame` and `Tap.on` behave as I expect, and that `getDrawer()` is reachable from the test. Everything after the tap stays as it was. The started intent must still name `PreferenceActivity`, and `AccountJobsTest.leaveBus` still runs, so existing callers of this helper keep working.